The class that holds the game state and per-frame logic is named GameScreen2, which says nothing about its role and is easy to confuse with GameScreen. It should be called Game everywhere, in the game code and in the tests, so the code reads clearly.

Today the test helper Emulator reads the static inGame flag and the static stage (and its sprites vector) through GameScreen2. That class is a Runnable holding touch images, the player, the tile map, lives, health and similar state. The "2" suffix only hints that it sits beside GameScreen. The fix is a plain rename to Game: the class declaration, both constructors, the self-references inside it, GameMIDlet's teardown code (including the type of GameScreen.game) and every test that touches its statics all need to change. I am not adding a compatibility alias, because nothing outside this code base depends on the old name.

In this helper, waitInGame's condition and sprite(type)'s loop only need the new qualifier. The logic stays identical, so it still returns the first matching sprite or null. Nothing changes behaviour, so the existing tests, such as PauseTest, GapTest and RulesTest, are the check. Once they compile and pass with the new name, and a search finds no remaining GameScreen2 references, the rename is complete.